The server response classes in the config package, starting with CoverageLocationResponse and its nested LocationResponseSettings, mark their JSON fields with annotations from a package named f.e.f.x. It is unclear what that package is, so anyone reading the classes cannot easily tell which JSON key maps to which field or which fields are serialized. I want these classes, and the other response models like them, to declare their JSON mapping with the JSON library's own public annotations. The JSON keys and the parsed results must stay exactly as they are now.

CoverageLocationResponse currently tags each field with two annotations from f.e.f.x. One is c, which carries the JSON key, such as "coverage", "noCoverage", "priority", "interval", "minInterval", "maxWaitTime", "expirationDuration", "sdkInterval" and "maxEvents". The other is a, which takes no argument. From how they are used, c probably plays the role of Gson's SerializedName and a plays the role of Expose. The f.e.f.x names say nothing about their purpose, which is the actual problem. I would rather point at com.google.gson.annotations directly than keep the unclear package alive through aliases.

The change is mechanical. Every c("key") becomes SerializedName with the same key, every a becomes Expose, and the f.e.f.x imports go away. Several keys differ from their field names. "maxWaitTime" maps to maxWait, "expirationDuration" maps to rawExpirationDurationInMillis, and "priority" maps to rawLocationPriority. Those keys must be copied exactly, because a typo there would silently leave the field at its default. Dropping Expose is not an option. The Gson instance is probably built to exclude fields without it, in which case every field would then be skipped.

The same swap applies to ProfileLocationResponse, FirehoseResponse, TriggerResponse, UserResponse, BaseKpiConfig, NetworkDevicesResponse and the Kotlin DefaultSettings in WeplanLocationRepository. Other users of f.e.f.x still need a look. A test should deserialize a sample JSON payload into CoverageLocationResponse and check that both settings sets and every nested value arrive intact, especially the renamed fields.